In ExternalAPI, the two places that wrap a command for Windows build the argument array in a local called `i18n`. That array holds "cmd", "/C", the program and one environment-variable placeholder per argument. It has nothing to do with internationalization, so the name misleads anyone reading or searching the code. Both spots should use a name that says what the array holds. Behaviour must stay exactly as it is now.

Two blocks in ExternalAPI build the Windows command line the same way. Each allocates an array of `params.length + 2` and fills it with "cmd", "/C" and `params[0]`. For each remaining parameter, counting from 1, it stores a "%JENV_n%" placeholder at `counter + 2` and puts the real value into `newEnv` under "JENV_n". It then assigns the array back to `params` before building the ProcessBuilder. The local `i18n` suggests translation strings, which sends a reader the wrong way. I'll rename it to `cmdArgs` in both blocks, because it is simply the argument vector passed to cmd.

This is a pure rename, so indexing, sizing and the environment handling stay as they are. That includes the third slot being `params[0]` as is and the placeholders starting at index 3. The two blocks are duplicates, and merging them into a helper is tempting. That is a separate change with its own risk, so I'm keeping this one as only a rename and applying it to both copies so they stay in step. The variable is local, so nothing outside these methods refers to it. Similar misleading names in other classes are being cleaned up alongside this. A test should probably check that the built command for several params is "cmd", "/C", the program, then "%JENV_1%" onward, with matching env entries. It should give the same result before and after the rename.